Several filter-stage methods have misleading names. `evalPhase` and `evalResidual` suggest a phase response and a generic residual, but they really compute a gain-ratio partner and a relative gain error. `findExtremes` actually returns the best-fitting resistor pairs for a gain. Rename them so the gain-matching code reads truthfully, with no change in behaviour.

In the one-pole non-inverting highpass stage, `evalPhase` returns (gain − 1)·v and `evalResidual` returns (Q/res + 1 − gain)/gain. Neither has anything to do with phase. The first gives the value a resistor should pair with to reach the gain, and the second is the relative deviation of a ratio from that gain. `findExtremes(1000.0, rRng)` returns a list whose first two entries are the nominal and the used divider values, so it is a pair search and not an extreme search. The names are inherited from abstract declarations in `FilterStage`, so I rename them there as `gainPartner`, `gainError` and `findBestGainPairs`. The helper `findPeaksInRange` becomes `findGainPairs`, and its `sensitivity` parameter becomes `center`.

Renaming only the overrides would break compilation. Every subclass (the inverting highpass, the lowpass variants, the MFB, loop filter and inverting amplifier stages) has to follow in the same step, and any other callers still need checking. The arithmetic stays exactly as it is, including the requirement that `gain > 1` is checked before the list is read. A test should confirm that the chosen R2/R3 values and their series alternatives stay identical.